When two tests are compared, the merged comparison XML is written to a file in the temp directory, but the output stream for that file is never closed. This leaks a file handle on every comparison. It can also leave the file incompletely flushed or locked when the compare view then reads it. The stream should always be released once writing finishes, including when the merge fails.

Today the action builds a path from the temp directory, the two test ids and "comparedWith", opens a FileOutputStream on it and constructs a TestStreamMerger labelled with each test's name and time string. It calls merge with the stream, "utf-8" and the two storages, then goes straight on to build CompareTestInput from filePath. Nothing closes fos. The open handle persists until garbage collection, and any buffered data may not have reached disk. On some platforms the open handle also keeps the file locked while the editor input tries to use it.

I'll wrap the merger construction and the merge call in try/finally and close fos in the finally block. The stream is then closed before CompareTestInput is built, and it is still closed if merge throws. I'm avoiding try-with-resources because the surrounding code already uses plain try blocks, and the project's Java level probably still needs checking. Opening the stream stays outside the try, so a failed open has nothing to close. Worth testing: after a successful compare the file is complete and can be reopened or deleted, and a merge that throws still leaves the stream closed.